DelegatingWrapper has explicit casts that restate types the compiler already knows. Examples are the DynamicRangeProfiles read from camera characteristics, the HeaderKind looked up by id, the Context taken from the coordinator's context reference, and the MenuProvider collection walked on the toolbar. These casts add noise, hide where a real narrowing happens, and make the code harder to read. The cleanup should drop the redundant casts and leave behaviour exactly the same. Matching cleanups are happening in related classes at the same time.

In DelegatingWrapper, four expressions carry casts that probably add nothing. Each call, CameraCharacteristics.get with REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES, HeaderKind.entriesById().get(id) and sdkCoordinator.contextRef.get(), is cast back to the type its generic declaration should already yield. The for-each loop over toolbar.T0.providers is cast to CopyOnWriteArrayList<MenuProvider>, which the field most likely already is. The casts don't change what runs. They only make a reader wonder whether a narrowing is happening.

I'm removing only the casts whose source type is already exact and keeping the ones that do real work. Those are the casts of this.delegate to Toolbar and of the provider to androidx.fragment.app.H_2, because the declared types there are wider. The approach is to make sure each source is generically typed and let inference do the rest. Adding unchecked conversions or @SuppressWarnings would be the wrong fix. Before dropping each cast I still need to check the declarations of contextRef, entriesById and T0.providers to confirm their type parameters, or the code won't compile. Null handling stays the same: the null checks on dynamicRangeProfiles and context remain, and so does the fallback of kind to HeaderKind.UNKNOWN.

Other classes get the same treatment, such as the metaData.getString result, playbackInfoUpdate.e, and the provider's a field, plus removing an unused WebViewCache import. There is no behaviour to test here. The real check is that the module compiles without new unchecked warnings and that the existing tests still pass.